In the level picker, finishing a level does not unlock the next one. Only levels up to the saved progress count are open, so the player cannot reach the level they should play next. The grid should open every passed level plus the one right after it.

Right now isOpen compares a cell's level number (getIndex minus levelOffset) against Math.max(passLevel, 1). With passLevel at zero only level 1 opens, which is right. After one level is passed, passLevel is 1 and still only level 1 opens. In general, with N passed, levels 1..N are open and level N+1 stays locked. That reads passLevel as "highest level reachable", but the saved value is a count of levels passed. So the bound should be passLevel + 1. This also covers the zero case without the Math.max, since 0 + 1 opens level 1. I also rewrite the class comment to describe the count meaning.

I need to check the code that saves progress and the code that builds passLevel. It probably stores the count of levels passed, but if any writer stores "next level" this change would open one level too many. A test should pin passLevel 0 opening only level 1, and passLevel N opening levels up to N+1 and locking N+2. It should run with a nonzero levelOffset so the offset subtraction is covered too.